The city picker dialog can crash when the selected first-level city is not found in the parsed list: it dereferences a null value. Separately, the XML city data stream is never closed after parsing, so it leaks. The dialog should skip quietly when nothing matches, and always release the stream.

When the dialog looks up a first-level city, it loops over hkCityList and assigns hkCityFirst only when an entry matches. If nothing matches, hkCityFirst stays null and the next call, getSecondList(), throws a NullPointerException. The simplest fix consistent with how the code already handles a missing second list is to return early when hkCityFirst is null. That leaves the dialog without populated sub-entries instead of crashing. I'm not adding a fallback to the first entry, because picking an arbitrary city would be misleading.

The parsing method catches the parse exceptions, including SAXException, and only prints stack traces. Nothing ever closes inputStream, whether parsing succeeds or fails. I'll add a finally block that closes it when it is non-null, catching IOException on close. IOException is probably already imported, since the earlier catch clauses appear to handle it, but that still needs a look. A test should feed a key that matches no city and expect no exception, and it should confirm the stream is closed after both a successful parse and a malformed one.